On the "my posts" screen, tapping delete on a post and confirming the dialog deletes the wrong post, or not the one the user picked. Confirming should delete exactly the post whose delete was tapped. Otherwise users lose posts they meant to keep.

The delete(int position) callback only opens commonDialog with "是否确认删除?". It drops the position it is given. The code that runs after confirmation builds the request for deleteTieziUrl and puts list.get(position).getArticle_id() as "id". That position resolves to something other than the tapped row, probably a field in the activity that is never set to the tapped index. So the request carries whatever article sits at that stale index. I could try to pass the index through the dialog, but the dialog API only takes a title and button labels. Storing the index in the activity's position field inside delete() is the smallest change. Reading this.position explicitly in the confirm path makes it clear which value is used.

One edge case: if the list is reloaded between the tap and the confirm, the stored index could point at a different item. That still needs a look. A test should publish two posts, open the screen, tap delete on the second row, confirm, and assert that only that post is removed on the server.